The main radio activity is full of lint and IDE warnings that bury real problems. It has local variables that are computed and never read: display metrics in the banner-ad loader, a parameter map built after the launch counter, and temporary strings in the file-writing fallbacks. It also has redundant casts on view lookups, a needless double cast, and the deprecated `new Integer(...)` boxing constructor. Please clean these up without changing any behaviour, so the warning list is short and meaningful again. Favourite removal, launch counting and the menu and station buttons must all work exactly as before.

Today `loadBannerAd` starts by filling a `DisplayMetrics` and storing `screenHeight` and `screenWidth` in final locals. Nothing in the method uses either one. The local `screenWidth` also shadows the field of the same name that `buildStationRows` depends on, which makes the code misleading to read. The ad logic itself only needs `MobileAds.initialize`, the `adView` lookup and a built `AdRequest`. Likewise, the setup that fills `displaymetrics` computes a `screenHeight` it never reads; only the assignment to the `screenWidth` field matters there.

The launch-counter routine ends by building a `HashMap` called `timedParams` with an "Anzahl" entry. The map is then discarded, probably left over from an analytics call that no longer exists. Both catch-block fallbacks, the one writing `kazradio_count` and the one writing `favorites_kazradio`, declare a `fileContent` string, assign it once, and pass it to `writer.write`. Inlining the literals "1" and "" keeps exactly the same bytes on disk and removes a variable that only adds noise. I will drop the unused map rather than wire it to anything, because nothing reads it and adding tracking is outside this task.

The casts on `findViewById` are redundant because the method is generic on the SDK this project builds against, so the target type is inferred. That covers the `TextView` lookups for `menu_all` and `menu_fav`, the `LinearLayout` for `backmain`, and the play buttons looked up by `2000+j`. The four places that set click listeners need no cast at all, since `setOnClickListener` lives on `View`. The min-width calculation casts `screenWidth` to double and then divides by 4.0. Dividing by a double literal already promotes the int, so `(int)(screenWidth/4.0)` gives the same result. I will also replace the `FavoriteSyncTask` temporaries with a direct `new FavoriteSyncTask().execute()`.

The one change that needs real care is `favoriteIds.remove(new Integer(favoriteId))`. The comment right above it explains why boxing matters: with an int argument, Java picks `List.remove(int)` and treats the station id as a list position. That is a silent bug that would remove the wrong favourite, or throw once the id exceeds the list size. Before I write `favoriteIds.remove(favoriteId)`, I have to confirm that `favoriteId` is declared as `Integer`, so overload resolution still chooses `remove(Object)`. If it is a primitive int, the right replacement is `Integer.valueOf(favoriteId)`, not the bare variable. The comment stays because it still explains the hazard.

Outside this class, the Robolectric test helper `writeFavorites` passes a literal 0 as the file mode to `openFileOutput`. For consistency with the activity, it should use `Context.MODE_PRIVATE`, which means importing `android.content.Context` in the test. No production API changes, so no callers need updating.

The tests should pin down behaviour around the risky spots. Removing a favourite whose id is larger than the list length must remove that id and leave the others, and it must not remove by index or throw. On a fresh install, the launch counter must create its file containing "1", and the favourites file must be created empty when missing. The menu entries and station play buttons should still get their typeface and respond to clicks. The station buttons should also get the expected minimum width for a given screen width below the threshold.